The permission-tip dialog subclasses its parent dialog through members whose names are unreadable symbols. These include the layout-id hook, the content-init hook, the inflated root view, and the result and permission-request calls. Nobody can tell what they do without opening the base class. The dialog should use descriptive names for these members, matching the base dialog fragment's API as renamed across the other dialogs, so the code is readable and still compiles.

Right now fuohlwgfg8 extends admct6. It overrides ਤ() to return the permission-tip layout and 㤊() to find views, bind clicks and set dimming. It reads views through the inherited field ޔ. The close button calls ᅍ(false), and the operation button calls ᓟ(). The base classes and their members are being renamed at the same moment. admct6 becomes PermissionRequestDialog, and xeeklcaes6 becomes BaseDialogFragment. ਤ, 㤊 and ޔ become getLayoutId, initContent and contentView, as the sibling dialogs wndgwk9, rsnh3 and others show. Once that happens this subclass no longer compiles. The overrides would stop matching, and the field and method references would fail. So I update the import and the superclass, both overrides, the three contentView lookups, and the two calls. ᅍ becomes notifyResult and ᓟ becomes checkAndRequestPermissions. I'm inferring those meanings from how the calls are used. The rename inside PermissionRequestDialog itself still needs a look to confirm them.

I keep behaviour the same. The setDimmed and setDelayMillis calls, the layout resource, and the view ids stay as they are. I don't redesign the class or rename fuohlwgfg8, which is out of scope. The @Override annotations mean the compiler catches any mismatch with the renamed base. A test should pin down a few things. The dialog inflates lib_common_dialog_fragment_permission_tip. Close reports false through notifyResult. Operation triggers the permission request.